Several activities use the permission request code 100 as a bare number, in two places each: the @AfterPermissionGranted (or @PermissionRequest) annotation and the matching requestPermissions call. The retry after a grant only works if both values agree. A typo in either one would quietly break that retry. The code should be defined once and shared, so that every annotation and call uses the same value.

In OrderManagerDetailActivity, captureTask carries @AfterPermissionGranted(100). When CALL_PHONE and READ_PHONE_STATE are missing, it calls EasyPermissions.requestPermissions with a hardcoded 100. The Javadoc already warns that both places must stay 100. The same pairing appears in OrderDetailActivity, PersonalCenterActivity, ReleaseSupplyActivity and ReleaseMultiActivity. ReleaseCommoditiesActivity and ReleaseCommoditiesNewActivity use @PermissionRequest(requestCode = 100) instead. Nothing ties the annotation and the call together except the comment. I want one named compile-time constant in the existing Constants utility class, which several of the other activities already use for write_perms_with_camera.

An annotation argument must be a compile-time constant. That means a static final int, not a resource or a computed value. The value stays 100, so behaviour does not change. Activities that did not already import Constants, including this one, need the import. The comments that mention 100 should refer to the constant name instead. Other files may still use a literal 100 and still need a look. A test should check that granting the permissions triggers captureTask again through the annotated retry. It should also check that the constant's value equals the code passed in each request.